Several fields on the FormulaFirestorm midlet are named for something other than what they hold. The race canvas is called secondaryScreen and the Bluetooth server highScoresScreen, and similar mismatches exist for the score store, photo form, upload form and font. This makes the game and its tests misleading to read. The fields should be named after what they actually are.

In the midlet, secondaryScreen holds a RaceCanvas, highScoresScreen a BluetoothServer, gameCanvas a ScoreStore, titleScreen a CapturePhotoForm, menuScreen a ScoreSubmitForm2, and assets a BitmapFont. This two-phone test reads game.secondaryScreen to get the race and asks game.highScoresScreen for the remote name. That reads as if a high-score screen knew who joined, which is wrong. I am renaming the midlet fields to raceScreen, bluetoothServer, scoreStore, photoForm, uploadForm and bitmapFont, and playerName to gameName. This is a pure rename. No types change and no behaviour changes.

Because the fields are package-visible and used directly, every reference has to follow. That includes GameCanvas, the race test, the Driver helper, the scores test and this file, plus probably other sources that still need a look. The compiler catches any references I miss. The existing tests passing unchanged in meaning is the check that nothing shifted. Here, that means the race screen is still current after the countdown and the server reports the joiner's name.